The device transfer panel still calls the old cluster and device API, which has been renamed across the project. It needs to follow the current names so the panel compiles and keeps listing the cluster's available devices in the source list as before.

The constructor registers the panel with setVisitor(this). moveToSource asks the ClusterApplet for its devices through parseLevelFromUrl and keeps each device that isAvailable reports true for and that the optional deviceFilter accepts. Those calls belong to the old surface. Other panels such as QosEnableDialog and SoftwareUpgradePanel are moving to addListener((Visitor) this), getDevices and the renamed device accessors, so this panel has to move with them. The explicit cast to Visitor is probably there because addListener is overloaded for SectionListener as well, and an uncast this could be ambiguous or pick the wrong overload.

I replace parseLevelFromUrl with getDevices in both places. The loop still fetches the array a second time just for its length. That is harmless, but I keep the structure as it is and use the same call in both spots. The availability check becomes isUp. I still need to confirm that isUp means the same thing isAvailable did, since a narrower meaning would quietly drop devices from the list. A test should check that getDevices is the source, that only devices reported up and accepted by the filter end up in the returned list, and that a null filter accepts all of them.